The response type for the media backup SMS request carries a generic, numbered name, ApiResponse2, which says nothing about what it holds. Anyone reading the Retrofit interface, the REST client or MediaBackupLib cannot tell what the call returns. The type should be named for the media backup SMS request so its purpose is clear, and the request itself should behave exactly as before.

Today mediaBackup_requestBySMS in GPALS_API returns Call<ApiResponse2>. That class extends SingleResponseBody and maps the JSON "data" object into a payload field of type ResponseData. The name is unclear and gives no hint that it belongs to the media backup SMS endpoint. The fix is a rename to MediaBackupSmsResponse. I prefer this to making a new class or switching to one of the GPALS_ApiSingleResponseBody nested types. The rename keeps the Gson mapping and the superclass as they are, so parsing does not change.

The rename has to reach every place that names the type. That means the class file and its declaration, the import and return type in the Retrofit interface, the GPALS_REST wrapper with its Call, Response and ApiResult3 generics, and MediaBackupLib, which casts resp.body() and returns GPALSResponse. Any other users of ApiResponse2 still need a search, because a missed one will fail to compile. Behavior stays the same, so a test only has to show that a sample body with "data" still deserializes into payload under the new type.